The settings model types its IO dispatcher with an unclearly named class, reads settings through an extra inner state field, and starts its background work through an opaque, defaulted launch helper. That makes it hard to read and out of step with the other media models being cleaned up. I want it written against the standard coroutine types and APIs, with the same behaviour for checking whether clip saving is allowed and for storing the chosen save location.

Today `SettingsModel` holds `ioDispatcher` as an `AudioDecoder`. That name is unclear and says nothing about it being a coroutine dispatcher. `isSaveClipsAllowed` reads `setGuidesOpacity` and `saveClipsEnabled` through `.stateFlow.getValue()` and returns true only when both are true. `selectSaveClipsLocation` calls `launch$default` with a bitmask and a `SettingsModel$selectSaveClipsLocation$1` block, so the start mode is hidden in the mask. I'm typing the field as `kotlinx.coroutines.CoroutineDispatcher` and reading the values with `getValue()` directly on the settings entries. I'm also calling `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`. The block becomes a lambda that delegates to a small named action, `SaveClipsLocationAction(settings, uri)`. This matches how `RemoteMediaModel` and `PlayerModel` are being reworked, so the models stay consistent.

The boolean logic must not change, and the store must still run on `ioDispatcher` and return before it finishes, as the comment says. The direct `getValue()` calls only work if `SettingsManager` exposes those entries as state flows or something with `getValue()`. That, and the existence of `SaveClipsLocationAction`, still need a look. Tests should cover the four true/false combinations of `isSaveClipsAllowed`. With a test dispatcher injected, they should also check that `selectSaveClipsLocation` returns before the store runs and that the URI is persisted once the dispatcher advances.